Dates sent to the server come out with the wrong year near New Year. A record dated 31/12/25, for example, can be sent as the following year instead of 2025-12-31. Every date written for the API, whether through the JSON date field or the API date format, must keep its calendar year, so that late-December records are not filed a year ahead.

Both `DateFieldAdapter.toJson` and the `dateFormatApi` constant use the pattern "YYYY-MM-dd". In Java's date patterns, capital Y is the week-based year, not the calendar year. For most of the year the two agree. In the last days of December, though, the week that holds 1 January belongs to the next week-year, so the output jumps a year ahead. 31 December 2025 probably falls in that week under the usual locales, and the early-January case can go the other way. The fix is to use lowercase "yyyy" in both places. I am not adding a second code path or a locale-specific calendar, because the pattern letter alone is the cause. The comment on the adapter says reads and writes use different patterns, so I leave the read side alone.

A test should pin down a date at the year boundary and not a mid-year one, because mid-year dates pass with either letter. I'll parse "31/12/25" with `dateFormat`. Then I'll assert that both the adapter's `toJson` and `toString(dateFormatApi)` give "2025-12-31". That covers both places, since either one could be missed on its own. Other uses of "YYYY" elsewhere in the project still need a look.